The web view screen relies on its own small helper class for error logging, opening payment links outside the app, the SSL warning, permission-denied messages and simple alert dialogs. The rest of the app already has shared utilities for these jobs, so this screen can behave differently from others and the duplicate code has to be kept in sync by hand. The screen should use the app's common utilities for these actions. What the user sees and when should stay the same: which URLs open outside the web view, when dialogs appear and what they say, and how a pending file upload is cancelled.

Right now `WebViewActivity` sends a handful of side tasks through `WebHelper`. `logError` runs in two exception handlers, one inside the URL-loading callback (which then returns false) and one around the initial `loadUrl(baseUrl)`. `openPaymentUrl` handles ePayments URLs containing "public/pg/dd", and the override returns true so the WebView doesn't load them itself. `handleSslError` runs after `hideLoading()` in `onReceivedSslError`. `hasDeniedPermissions`, `getPermissionMessage` and `showMessage` handle the permission result path, and `showMessage` also covers the photo upload failure when `uploadMessage` is null. None of this is specific to a web view. The project already has shared helpers for each of these jobs, so `WebHelper` is a parallel copy.

I'll point each call at the shared equivalent and leave the surrounding control flow alone. That means `Dialogs.reportError()` for the two error sites and `common.CommonFunctions.openUrl` for the payment link. The SSL case goes to `common.AppUtils.showSslErrorDialog` with the same activity, webView and handler arguments. The permission check and its message text come from `app.AppUtils.isPermissionPermanentlyDenied` and `getPermissionDeniedMessage`. Plain dialogs go through `AppUtils.showDialog` with the same title, message and boolean flag as before. Because there are two classes named `AppUtils` in different packages, I'll qualify the ones that could clash instead of juggling imports. I still need to confirm that the bare `AppUtils` import resolves to the class that actually has `showDialog`. Rewriting the logic inline in the activity would just create a third copy, so I'm not doing that.

The order of operations matters and stays as it is. The loading spinner is hidden before the SSL dialog. The pending `uploadMessage` gets `onReceiveValue(null)` and is nulled before the denied-permission dialog, and also in the branch that isn't denied. The payment branch still returns true. One thing I need to check is that "permanently denied" in the shared helper means the same thing `hasDeniedPermissions` meant. If it is stricter, a plain denial would drop into the else branch and show no message. I'll also look at the shared `openUrl` to make sure it launches an external intent the way the payment helper did.

Tests should pin down four things. A matching ePayments URL is intercepted with true and opened externally. An SSL error hides loading and then shows the dialog. A denied permission cancels the upload callback with null and shows the permission message. An activity result with no pending callback shows the photo error text and doesn't try to deliver the URI.